TabItemBinding, the binding for the tab item layout, implements an interface called u860.u528_2 and finds its child views through u860.u529_2.Ϳ. It is unclear what either of these is. Callers and tooling that expect a standard AndroidX view binding cannot use this class as one. It should be a plain AndroidX view binding and find its children the standard way, with the same views and the same missing-view behaviour. The other item bindings are being moved over the same way.

Right now TabItemBinding declares u860.u528_2 as its interface. In the missingId block it calls u860.u529_2.Ϳ(rootView, id) for containerLayout, titleText, subtitleText, timeText and badgeText. After each call it checks for null and breaks out of the block. cardLayout is not looked up. It is the root cast to FrameLayout. The names tell a reader nothing about what they do, and nothing typed against androidx.viewbinding.ViewBinding can take this class.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper is generic, so the assignments to FrameLayout and TextView still need no casts, just as the current calls need none. The ids, the order of the lookups, the null checks and the root cast all stay as they are, so a missing view still ends up on the same failure path. I use fully qualified names instead of adding imports, which keeps the edit to these lines and matches how the other item bindings are being changed. ViewBinding requires getRoot(). I still need to check that the existing root accessor has that exact signature, and that the module depends on the androidx viewbinding artifact.

HeaderItemBinding, MenuItemBinding, FooterItemBinding, ChatItemBinding and ProfileHeaderBinding get the same treatment. ProfileHeaderBinding keeps its explicit casts. Anything else that still refers to the u860 types needs a search. A test should inflate the tab item layout and check that bind returns every field with cardLayout being the root itself. It should also take a layout that lacks one child and check that bind still fails instead of returning a partly filled binding.